The constructor of TextGravityCheckedListener takes parameters named button, imageView, imageView2, imageView3, button2 and button3. These names do not say which gravity option each belongs to, so call sites are easy to wire up in the wrong order. The parameters should have names that say what each one is, and behaviour should stay the same.

The constructor takes three Buttons and three ImageViews and stores them in textLeft, textMid, textRight, gravityLeftImage, gravityMidImage and gravityRightImage. The parameter names carry no meaning, so a reader has to trace the assignments to learn that button2 is the middle button and imageView3 is the right image. Because the same types are interleaved (button, layer, three images, then two more buttons), a swapped argument at a call site would compile without complaint. The sibling TextAlignCheckedListener is getting the same treatment, so these two listeners will match.

I rename only the parameters, to leftButton, leftImage, centerImage, rightImage, centerButton and rightButton. The field names stay as they are, since other code in the class probably reads them. The parameter order and types do not change, so callers need no edits and behaviour is identical. No new test is needed beyond confirming the project still compiles.